The disease list's pull-to-refresh container is called refreshLayout in code, even though its layout id is refresh_disease. The same generic name is used on several screens: adding a diagnosis, editing a diagnosis, and the medicine list. That makes it hard to tell which list a given refresh view belongs to. The disease and medicine refresh views should carry names that match their layout ids, and every screen should keep working as before.

In AddDiagnosisActivity, getDiseaseList stops the spinner through mBinding.refreshLayout. On failure it steps pageNum back when pageNum is above 1 and calls finishLoadMore(false) if isLoading is true. On success it calls finishLoadMore or finishRefresh, depending on isLoading and isRefreshing. The load-more listener is also set up on that same refreshLayout. The generated bindings already look the view up by R.id.refresh_disease, but they expose it as refreshLayout. Once the field becomes refreshDisease, every reference in this activity has to follow it, or the code won't compile. The same holds for EditDiagnosisActivity, which uses the diagnosis binding.

I'm renaming the binding field instead of adding a local alias or an extension property. That way the code name stays tied to the layout id, and there is no second name that can drift away from it. MedicineFragment gets the same treatment: refreshMedicine and rvMedicine replace refreshLayout and medicineList. Its layout ids probably need to be checked so they match. The logic itself does not change. This includes the pageNum rollback and the checks against isLoading and isRefreshing. A quick manual check is enough: on each screen, pull to refresh, load a second page, and force a failed page load. The spinner should stop every time, and the failed page should be requested again on the next pull.